Marker code turns bitmaps into map icons through `BitmapDescriptorFactory.a(...)`. That name says nothing about what it does, so the marker classes are hard to read and maintain. Every bitmap-to-descriptor conversion in the markers should use the clearly named `fromBitmap` entry point, with behaviour unchanged.

Today `BaseMarker` builds its icon by passing a Bitmap to `BitmapDescriptorFactory.a`. It does this in two places: in the bitmap setter when a marker already exists, and in `addToMap` when a bitmap is set but no icon is cached yet. `BitmapMarker` uses the same call in its constructor, in `updateBitmap`, in the altered-bitmap branch and for the overlay marker options and updates. What `a` means is unclear from its name. `fromBitmap` states the intent and takes the same Bitmap argument, so I switch each of these bitmap call sites to it. I leave the surrounding logic alone: the null checks, the anchor calls and the caching of `icon`.

The `iconResId` branch of `addToMap` also calls `a`, on the result of `AccessibilityUtils.drawableToBitmap`. I still need to check whether that call should move to `fromBitmap` too, so the naming stays consistent. A test should confirm that markers built from a bitmap, and from an updated bitmap, still get their icon set and keep their anchor.